Network requests in DirectMessagesAdapter go out through an unclear helper, androidx.recyclerview.widget.d_2.u, which has nothing to do with networking. The request should go through the app's normal request path, with the usual retry policy and the "TAG" tag, so it acts like the app's other API calls and can be cancelled by tag.

Right now the adapter builds an ApiRequest of method 1 for MessageFileURL and hands it to androidx.recyclerview.widget.d_2.u(request, request, "TAG"). The name says nothing about what the call does. It apparently applies a retry policy and queues the request, but a reader can't tell that, and the other screens that use the same helper have the same problem. The app already has a clear entry point, MyApplication.getInstance().addToRequestQueue(request, tag). Elsewhere, cancellation goes through cancelPendingRequests with a tag. So I'll call request.applyRetryPolicy() and then queue the request through MyApplication with the same "TAG" string, and import MyApplication. I'm assuming applyRetryPolicy exists on ApiRequest, or that it comes with this same update.

The tag has to stay exactly "TAG" so that any cancel-by-tag still matches. The listener and error listener (presenter.activity) stay as they are. The same replacement is needed in StreakActivity, LevelExamPrevWebActivity, CallbackDispatcher, LandingPageFragment and BookTaskCallback, and the other files probably need it too. A test should check that the request is queued with the "TAG" tag and has its retry policy set.